The order details view model no longer fits the base class and interfaces it builds on. Those contracts were reworked: the screen event is now asked for through a function, screen-view tracking runs from the lifecycle hook, the analytics router is a shared property, and the event, navigation and loading-state members have new names. The address field mapper contract no longer applies to this screen. Until the view model matches, the order details screen cannot build. It should again track its screen view, post content events, navigate and expose its loading state as it did before.

Today OrderDetailsViewModel extends CoverageBaseViewModel and implements PresenterHost, AddressFieldMapper and RemoteApi (by delegation to useCase). It exposes its screen event as an overriding `source` property set to OrderDetailsScreenParams. It overrides sendEvent, getScreenEvents, analyticsRouter(), navigateTo and getItemCount. The base class now tracks in handleLifecycleEvent by casting itself to OrderDetailsViewModel and calling getScreenEvent(). It tracks only when that returns non-null. So the property-style screen event no longer meets what the base expects, and the other override names no longer match their declarations. FiltersViewModel and SearchCategoryViewModel are being moved along the same lines: both get a getScreenEvent() function, FiltersViewModel gets `analytics` as an overriding property, and SearchCategoryViewModel gets getLoadingState() in place of an older name.

I keep the class's behaviour and only rename the members to fit. getScreenEvent() returns OrderDetailsScreenParams.PARAMS, the concrete screen params value and not the holder object. The constructor's analytics becomes `override val analytics`, because the router is now a declared member up the hierarchy. analyticsRouter() stays as a plain function returning it, in case callers still use it. sendEvent becomes awaitResult and still posts to contentState. navigateTo becomes dispatchRequest and keeps the ParcelableNavigationRequest cast. getItemCount becomes getLoadingState, still returning otherState. AddressFieldMapper leaves the supertype list. Its getScreenEvents role, handing out the screen's event store, moves to an override named x1. The purpose of that name is unclear, so I leave a comment saying what it returns. ScreenEvent and PaymentRequestDirection are now aliases over EventHandler and ScreenNavigation. Uses in this file need no other change.

I could have left `source` in place and added getScreenEvent() on top, as FiltersViewModel keeps pageState. Nothing else needs `source` here, though, and it no longer overrides anything, so I drop it. The cast in CoverageBaseViewModel still throws ClassCastException for any other subclass. The cast in dispatchRequest still throws for a request that is not parcelable. Both behaviours stay as they are. I still need to check any caller that used the old member names on this class, and the remaining implementers of PresenterHost.

A test should pin down that handleLifecycleEvent tracks OrderDetailsScreenParams.PARAMS through the analytics router. It should check that awaitResult's event reaches contentState, and that x1() and viewModelStore2 both hand out that same contentState instance. It should check that getLoadingState() returns otherState, and that analyticsRouter() returns the injected router.